In the app-type grid adapter, unchecking an app's checkbox removes the wrong app once the list has already changed. Each item starts checked, and toggling it is meant to drop that app from the list and refresh the grid. After the first removal, the remaining cells show shifted data, but their checkboxes still remove whatever sits at their original position. That is sometimes a different app, and sometimes no valid index at all. Toggling a checkbox should always remove exactly the app that cell is displaying.

Right now each ViewHolder captures the position it was built for, and its OnCheckedChangeListener calls mList.remove(position). The refresh path (notifyAdapterByCustomer) does not rebind through new holders. It walks mList by index and rewrites text and icon on mListHolder.get(i). So after a removal, holder i shows item i of the shrunken list, but its listener still removes by the stale captured index. Later toggles therefore hit the neighbour. For cells near the end, the index can run past the list's size and probably throw.

The click listener has the same captured-position pattern, and the class comment says both listeners use it. I'm only fixing the checkbox, so the comment has to narrow to the click listener. Recreating listeners on each refresh would be heavier. Recomputing an index from mListHolder is fragile, because binds keep appending holders. Instead I'll give the holder a field holding the AppBaseInfo it currently displays, set it in the bind method and in the refresh loop, and remove by object with mList.remove(item).

Removing by object relies on equals. If AppBaseInfo overrides equals, duplicates could make it remove the first match and not this one. That needs a look, though default identity should be fine. A test should check two things. First, uncheck the first cell, then uncheck what is now the first cell, and assert that the originally second app is gone. Second, uncheck the last cell after an earlier removal and assert that it removes the right app without an index error.